In the room preference screen, a couple of local variable names hide what they hold. In the save-success path, the cached dashboard result is called `response`, which reads like the network reply rather than the singleton's cached result. In `preferenceRetrieveDataFromDB`, the member's preference list is called `data`. I want these renamed so each says what it holds. Behaviour must not change at all. The aim is to make the code easier to review and less likely to be misread when someone next edits how preferences are saved or restored.

In the save-success observer, the code fetches `DashBoardResultSingleton.getInstance().result` into a local named `response`. It then overwrites `roomPreferences` and `bedType` on `memberDashboard.preference[0]`, saves the object back through `saveResult`, and logs it as JSON. That name invites confusion with `it.data`, the actual server reply logged just above. I'll call it `dashboardResult`, because it is the cached dashboard object taken from the singleton. In `preferenceRetrieveDataFromDB`, `data` holds `result.memberDashboard.preference`, a list of preference entries. I'll rename it `preferences`. The loop variable `dataItem` iterates the room preference codes. I'll leave it alone to keep this pass narrow.

A purely local rename is the right size of change here. I could restructure the code, for example by pulling out a helper for the first preference entry or guarding the `[0]` indexing. Both are tempting, but either would change behaviour and belongs in separate work. The existing comments already say the cached dashboard must hold at least one preference entry, and I won't touch that assumption. The ordering logic, where the last of "HIFPRE"/"LOFPRE" wins, also stays exactly as written. So do the `bedType ?: ""` fallback and the calls to `preSmokeSelected` and `preRoomSelected`. The same kind of naming cleanup is happening alongside in a few other screens, such as the offer list parameter and the preferred-currency total. I'm keeping this file consistent with that.

Nothing outside these functions refers to these locals, so no other code has to change. Every reference inside the function must be updated: the two assignments, the `saveResult` argument and the `Gson().toJson` log call in one place, and the `isNotEmpty` check, the loop and the `bedType` read in the other. The compiler will catch any I miss. Existing tests on saving and restoring room preferences should pass unchanged. At most, a test could pin that saving updates only `preference[0]`, and that restoring `["HIFPRE","LOFPRE"]` yields the low-floor string.